When the main screen is recreated while the drone video is streaming, for example on rotation or another configuration change, the frame view should keep showing live frames. Today the test only checks that 2D and 3D frames appear, that the doubled photo is saved and that the flash fades. It never confirms that streaming resumes after recreation, so a regression there would go unnoticed. That case needs to be covered.

The video test builds MainActivity with Robolectric, waits until the frame ImageView (iv_bitmap) reports 320x240, toggles 3D, takes a photo and checks the flash view returns to GONE. It keeps only the activity instance, so it has no way to recreate it. I also want to know that the frame pipeline reattaches to the new instance's views after a configuration change. If the receiver or decoder still holds the old activity's ImageView, the new screen stays blank.

I keep the ActivityController from setup() and call controller.recreate() at the end, while the fake Drone is still running. Then I look up iv_bitmap on controller.get() and poll until it reaches 320x240 again. Reusing the old `frame` reference would be wrong, because the new instance has a fresh view tree. Polling on the new view proves that frames really flow to it. Renaming the test to say it keeps showing after recreate documents the new guarantee. Whether MainActivity itself needs lifecycle fixes to pass still needs a look. Other activities' tests are getting similar lifecycle coverage.